The fragment and widget packages mix older screens with the newer main-tab ones, which makes the project hard to navigate. The legacy MainMatchFragment, HomeMenu and MainFriendPopWin should live in their own "before" subpackages, and every file that uses them should still compile.

This file imports MainMatchFragment from com.ixvitro.basketball.fragment, and HomeMenu and MainFriendPopWin from com.ixvitro.basketball.widget. Those classes are moving into new before subpackages under fragment and widget, so the old imports will no longer resolve. Here only the import lines need to change. The places that use these types keep the same simple names, so the rest of the file stays as it is. MainScheduleFragment stays in the top-level fragment package, and the main tab fragments such as DiscoverFragment and EngagementFragment stay in fragment.main. I am not using wildcard imports or fully qualified names, because explicit imports keep the move visible and match the style already in the file.

The moved classes need their package declarations updated. Every other importer, and any layout XML that names HomeMenu or MainFriendPopWin by fully qualified class name, probably needs the same fix, so I will search the whole project for the old names. XML references won't fail at compile time; they fail when the layout is inflated. The real check is a clean build, then opening the screens that inflate these widgets.